Picture export in the XLS and DOCX writers each carries its own copy of the code that turns an image into PNG bytes. The two copies handle I/O failure differently. On the XLS side, newSheet and endSheet declare IOException only because of that conversion, which forces every caller to handle an exception that cannot really occur when writing to memory. I want one shared way to get PNG bytes from an image, and sheet handling on the XLS side that no longer declares IOException. Pictures in both formats must come out exactly as they do now.

Right now XLSGraphics2D has a private static png method. It rotates the image by 0 through ImageDecoder.rotate, which hands back a BufferedImage, and writes that with ImageIO into a ByteArrayOutputStream. The method declares IOException. Because endSheet calls it while placing pictures through the drawing patriarch, endSheet declares IOException. newSheet calls endSheet, so it declares IOException too. DocxPage.drawPicture repeats the same rotate-and-write steps inline, but it catches the IOException and rethrows it as UncheckedIOException. The same logic handles failure two different ways, and the checked exception on the XLS side is only noise, since writing to an in-memory stream does not fail in practice.

I'll move the conversion into ImageDecoder, which already owns rotate. It will be a static method that takes an Image and returns the PNG byte array, wrapping any IOException as UncheckedIOException the way DocxPage does now. Both exporters then call it. In XLSGraphics2D, the addPicture call in endSheet uses the shared method, the private helper goes away, and the throws clauses on newSheet and endSheet go away with it. The ByteArrayOutputStream, IOException and ImageIO imports become unused in both files. I'm choosing this over keeping the checked exception and propagating it through DocxPage: the only real failure source is a missing PNG writer or a bad image, neither of which a caller can recover from.

Dropping the throws clause can break callers. If a try block catches IOException and nothing else inside it throws one, javac rejects that catch, so every caller of newSheet and endSheet still needs a look. A test should check that an XLS sheet with a picture and a DOCX page with a picture produce the same PNG bytes as before. It should also check that newSheet and endSheet compile and run without any exception handling around them.